The small preferences-edit classes in app.locale are hard to read. SetAutoStart and its siblings name their fields $autoStart and L$0. Their invokeSuspend also carries dead locals: an unused COROUTINE_SUSPENDED value, and a languageKey lookup even though the class writes a different key. A reader could wrongly think the language setting is touched. The edits should read as plain code, with descriptive field names, no unused locals and no unused imports. Each edit must keep writing the same single key with the same value, rethrowing a failed result first.

Today SetAutoStart holds the captured flag in a field named $autoStart and the preferences object in L$0. create builds a fresh instance per run, copies the flag, and binds the run's preferences object to L$0. invokeSuspend calls ResultKt.throwOnFailure, casts L$0 to MutablePreferences, and sets autoStartKey to the flag. Along the way it assigns COROUTINE_SUSPENDED to a local and reads SettingsStore.languageKey into another local. Neither local is ever used. The languageKey read is the misleading part, since this class has nothing to do with language.

My plan is to rename the fields to autoStart and prefs and update the comment in create that mentions L$0. I'll drop both dead locals and the now-unused Preferences and CoroutineSingletons imports. I'm keeping the SuspendLambda shape and the constructor signature as they are rather than restructuring, because any callers that construct these classes probably depend on that shape, and those call sites still need a look. I also can't assume the fields have no outside users. They are public, so I'll search for any other reference to $autoStart or L$0 before renaming. The same cleanup applies in SetAppTheme, SetSubtitleSize, SetTimeFormat24h and SetSubtitleEnabled, which follow the identical pattern.

Behaviour should not change. A test should run the edit against a MutablePreferences and check three things: autoStartKey holds the captured boolean for both true and false, no other key is touched (languageKey in particular), and a failed result passed to invokeSuspend throws before anything is written. It should also check that two instances made through create keep their own prefs.